AppProcessTalveRiaReceiver, the receiver that records bond-loss events in the app process, gets nothing injected today. It looks up its members injector in the SDK's component, but the component registers none for it, so the receiver never gets its watch manager, listener manager or dispatcher. It should be injected like the other registered classes. The bond-loss events it writes must go to the same listener manager that the watch API reads, so one instance has to be shared. Otherwise bond-loss events never reach code that listens through the watch API.

The component builds an unmodifiable map from classes to injectors. WifiSetupController, WatchDeviceInfoModelImpl, PhoneSwitchingModel and others are in it. AppProcessTalveRiaReceiver is not, so the lookup the receiver makes finds nothing. The receiver's injector, TalveRiaReceiverInjector, is a TalveRiaReceiverMembersInjector, which is a ValueSink of Object. It needs three things: a WatchManager, a zzbcu listener manager, and a coroutine dispatcher. It takes the dispatcher itself from Dispatchers.getDefault and checks it with Preconditions.checkNotNullFromProvides before assigning any field. The other two have to come from the component, and at present nothing in it offers them.

The listener manager is where the real problem sits. The receiver writes bond-loss events and the watch API reads them. If each side built its own zzbcu, the events would go into an instance nobody reads. So I hold one in the component as a field, wrapped with DoubleCheck.provider(zzbcu::new). The instance is created lazily, and every caller, on any thread, gets the same one. A static accessor getTalveRiaListenerManager hands out that same provider. I also need to check that whatever the watch API uses to read events comes from this accessor and not from a fresh zzbcu. For the watch manager I would rather not add a second object. Instead I treat the existing watch API as the SDK's internal WatchManager: getWatchManager returns a provider that casts component.getWatchApi() on each get. Like getWatchApiProvider, it reads the API when the injected object is created, not when the component is built. The cast only holds if getWatchApi really returns a WatchManager. If it does not, the failure shows up as a ClassCastException during injection, not at startup.

The map entry registers a new OfProviderFactory(self, null) under AppProcessTalveRiaReceiver.class. The other entries are method references, but this entry is a factory object. The name is unclear, so I still need to look at OfProviderFactory. It should satisfy TalveRiaReceiverProvider, produce a TalveRiaReceiverInjector wired to these two accessors, and match the map's value type. The imports for WatchManager, zzbcu and the receiver class go in alongside.

A test should look up the receiver's injector in the map and run it on a receiver. All three fields should then be set, and the dispatcher should be the default one. The test should confirm that two gets from the listener-manager provider return the same instance, and that this instance is the one the watch API reads. It should check that the injected WatchManager is the object getWatchApi returns. Finally, it should check that the map is still unmodifiable.